When a plugin contributes several discovery participants under one extension and one of them is malformed, the reader stops too early. An element with neither a participant class nor a participant factory, or one that raises an invalid-extension or core error, makes the reader drop later valid participants. Those later participants are from the same extension or, for errors, from every remaining extension. Their participants silently never run. One bad element should be reported and skipped, and every other well-formed participant should still be registered.

Right now the static initializer of DiscoveryParticipantExtensionReader wraps the whole scan in a single try block. The scan is the lookup of extensions through PluginUtil.findExtensions plus both nested loops. Any CoreException or PluginUtil.InvalidExtensionException thrown while building one participant jumps straight to the catch at the bottom. That abandons the remaining elements and the remaining extensions. Separately, when an element has no participant class and no participant-factory child, the code calls reportInvalildElement and then uses break. That leaves the inner loop, so the rest of that extension's elements are skipped too.

I want to move the try/catch inside the inner loop so it guards a single element. The same LoggingService.logException calls for both exception types stay, and the loop moves on. I also want to turn that break into continue, so only the invalid element is dropped. I don't want a simple change to the outer catch, because the loop structure itself is what ties failures to the whole scan. Per-element scope is the natural unit, since each element yields one builder. The call to findExtensions moves outside the try. That is probably fine, but I should check that it doesn't declare either checked exception. The builder is added to participants only after it's fully configured, so a failed element leaves no partial entry.

The same pattern exists in CollectionParticipantExtensionReader, StructuredModelFactory.readExtensionPoints and ArtifactCategoryManager, and those should get the same per-element handling. A test should contribute a plugin.xml where malformed elements come before valid discovery and collection participants in the same extension. It should then assert that the valid participants still run. Extending the existing runsContributedParticipants test fits that.